Calling `getPreConnectService()` from a background thread can deadlock the app. The background thread waits for the main thread to build the service, and the main thread can be stuck waiting to enter the same factory. First access from any thread must return the single shared instance without hanging.

Right now, a caller off the main thread enters `synchronized(this)` on `LiveServiceFactory`. It posts a `FutureTask` that constructs `PreConnectService` on the main looper, then blocks in `task.get()` while still holding the monitor. If the main thread calls `getPreConnectService()` in that window, it blocks on the monitor and never runs the posted task, so both threads hang. Any other code that synchronizes on the factory from the main thread would probably hang the same way. That still needs a look.

I want the thread hop to happen before the lock is taken. A non-main caller posts a task that simply calls `getPreConnectService()` on the main thread and waits for it without holding anything. Only the main thread then enters the synchronized block, and it constructs `PreConnectService` directly. The fast-path check of `sInstance` still short-circuits, both before and inside the lock. A background caller still blocks until the main looper gets to the task. An exception from the constructor reaches it wrapped by `get()`.

A test should start a background call and a main-thread call at the same time. It should check that both return the same instance without hanging.